The generated data binding classes for our screens, the Guohua order screen among them, refer to the data binding library through short names whose meaning is unclear: a base class `ae`, an include table `an`, component and utility types `f` and `g`, and overloaded methods `a(...)` and `b()`. These names do not match the library's public API. They make the classes hard to read, and the comments that mention `a()` are ambiguous. Each binding should use the library's real type and method names, keep exactly the same behaviour and slot layout, and have comments that say which method they mean.

Today `GuohuaOrderBinding` extends `android.databinding.ae` and declares `sIncludes` as `android.databinding.an`, which is null here because the layout has no includes. Its constructor takes an `android.databinding.f`. It collects its views with `a(bindingComponent, root, 30, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and `invalidateAll()` finishes with `b()`. It overrides `boolean a(int, Object, int)` to return false and `void a()` for the binding pass. The static `inflate` and `bind` helpers go through `android.databinding.g.inflate` and `g.getDefaultComponent()`. The class does nothing unusual. The trouble is that one name, `a`, stands for four different library operations, and only the parameter lists tell them apart.

These map onto the library's public surface. `ae` is `ViewDataBinding`, `an` is its nested `IncludedLayouts`, `f` is `DataBindingComponent`, and `g` is `DataBindingUtil`. The five-argument `a` is `mapBindings` and `a(View)` is `setRootTag`. `b()` is `requestRebind`, the boolean three-argument override is `onFieldChange`, and the no-argument protected `a()` is `executeBindings`. I am renaming to these names rather than adding small shim classes called `ae` or `f` that forward to the real ones. Java has no type aliases, so a shim layer would leave the unclear names in place and add indirection. The `@Override` annotations on `onFieldChange` and `executeBindings` help: if I pair an overload with the wrong method, the compiler rejects the override instead of letting it compile silently.

The comments need the same care as the code, because they currently say `a()` in two different senses. In the static block, `a()` means the call that receives the include table, which is `mapBindings`. In `invalidateAll()`, it means the pass that tests the dirty bits, which is `executeBindings`. I will name each method explicitly. In this file I am keeping fully qualified names such as `android.databinding.ViewDataBinding` rather than adding imports, to match its existing style. `JiaxiTipBinding` already uses imports, so there I will swap the imports themselves.

Nothing numeric should move. The 30-slot count, the comment explaining indices 0 to 6 versus 7 to 29, the `sViewsWithIds` entries such as `R.id.sure` at 29, the casts out of `bindings`, `mDirtyFlags` starting at -1 and being set to 1 in `invalidateAll()`, and the `"layout/activity_guohua_order_0"` tag check in `bind` all stay as they are. The `IncludedLayouts` type is nested, so its constructor becomes `new ViewDataBinding.IncludedLayouts(n)` in the classes that build a table. Those are `GuohuaSuccessBinding` with 18 and `GuaranteedOrderBinding` with 11. Their `setIncludes` calls keep the same arguments.

The same rename has to land in every binding class at once, since they share the base types. That includes `JiaxiTipBinding`, `GuohuaSuccessBinding` and `GuaranteedOrderBinding`, along with the rest. Anything else in the project that still refers to the short names needs a look too, probably including whatever maps layout ids to binding classes and any activity code that calls these helpers. A half-done rename will fail to compile, which at least makes any missed spot obvious.

A test should pin down that behaviour did not drift. Inflating `activity_guohua_order` through all four `inflate` overloads should give non-null fields such as `nameText`, `amountText` and `actionButton`. `bind` on a view with the wrong tag or a null tag should still be rejected. After `invalidateAll()` and a pending-bindings flush, the binding should report nothing pending. For a binding with an include, such as `GuohuaSuccessBinding`, the test should also confirm that the included title layout is bound.